The space comments feed no longer builds against the current models and services. Identifiers are now typed wrappers, but the data service expects plain strings. The loading overlay, dialog box, comment row model and navigation calls have renamed parameters. The comment-deleted analytics event now uses the snake_case field names of the event schema. The feed should work as before: load the root post and comments, let users delete comments after confirming, log deletions under the right field names, and open an author's space. It matters because the screen cannot ship while it fails to compile.

Right now the feed view model hands typed `SpaceId` and `SpacePostId` values straight to `spaceDataSvc.getSpacePost` and `deleteComment`. It also reads the string form of ids through `stringId`. Both no longer line up with the service and id types, which take and expose a `rawValue`. The sibling replies view model is moving the same way, to `spaceId.rawValue` and `rootSpaceItemId.rawValue`. So I unwrap ids at every service boundary in this file: the root post fetch, comment deletion, the `expIdString` and `spacePostIdString` getters, and the author id passed into `SpaceNavParams`.

The other breakages are renamed parameters, not changes in behaviour. `LoadingState.VisibleDimming` takes `color` instead of `bgColor`, and I keep the same `Color(0, 0.35f)` in both places that dim the screen. The delete confirmation dialog now takes `body` and `buttons`, and each `DialogBoxButtonModel` takes `text`. The Cancel/Remove pair, the neutral and negative colours, and the action that calls `deleteComment` stay as they are. For `navigationSvc.navigate` I switch to positional arguments, since the named `screen`/`arg` form no longer matches. The route and the rest of `SpaceNavParams` stay as they are.

The root comment row needs more thought. It used to be built with `isUserCrossSpaceAdmin = false` and `isBoldEnabled = true`. The row model now carries `showDeleteButton` and `isRoot`, so the root becomes `showDeleteButton = false, isRoot = true`. The root post cannot be deleted from here either way. `isRoot` also lets the page loader tell the root apart from ordinary comments. That loader, and the add-comment scroll, probably belong in a small file of coroutine bodies the view model launches. A refresh there clears everything except the root row, using `removeIf { !it.isRoot }`. Ordinary rows get `showDeleteButtonForComment(it)`. For that to work the helper must be reachable from outside the class, so it becomes `internal` instead of `private`. The other option is leaving the logic inline and keeping the helper private. But the new top-level functions already rely on `with(viewModel)` access, and `internal` keeps the helper module-scoped.

The analytics event for a deleted comment changes field names to `exp_id`, `space_post_id`, `space_post_comment_id` and `type`. The values stay the same: the expId string, the post id string, the comment's raw id, and "Comment" or "Reply" depending on `mode`. The replies view model makes the same kind of rename, to `exp_id`, `space_post_id` and `space_comment_id`, so this keeps events from both screens aligned.

Edge cases. A null `experienceId` still falls back to an empty string. The rule in `showDeleteButtonForComment` is unchanged: instructors see delete on every comment, and other users only on their own. A null `currentUserId` never matches an author. If the root post cannot be found, the count stays 0 and no comments are requested. Other callers of `CommentDataModel` and `VisibleDimming` will need the same renames, and I still need to look at them.

Tests should pin down a few things. The root row is added with `isRoot` true and no delete button. A refresh keeps that row and drops the rest. `showDeleteButtonForComment` gives false when `currentUserId` is null and the user is not an instructor, and true for an instructor. Deleting a comment passes the raw id string to the service, then logs the deleted event with the four snake_case fields, with `type` following the mode. Opening an author passes the author's `rawValue` in the nav params.